In the UMENG analytics manager, the log tag field is named LOG_INGORE. That name is misspelled, and it also suggests the logs are ignored, when the field is really the tag every log call uses. Please give it a clear, conventional name so readers understand it at a glance. Logging output must not change.

AnalyticsUMENGManager keeps a private static String holding "UMENG". Its Log.i calls pass it as the tag: in umeng_init, once at entry and once for the device info, and in umeng_preInit at entry. The field is called LOG_INGORE, which looks like a misspelling of "ignore" and implies the messages are suppressed. Nothing suppresses them, so the name misleads anyone reading or filtering logs. The fix is a pure rename to LOG_TAG, the usual Android name for this, with the value left as "UMENG".

Because the field is private, every reference has to be inside this class. I'll update each use in the methods of this file that call it and check that no other methods still mention the old name. I'm not touching the doubled getTestDeviceInfo call or the null-related behaviour its comment describes. That would be a separate change, and this one should only rename. No new test is needed: a successful compile confirms no references were missed, and the logcat tag stays "UMENG".